Date-picker dialogs are opened through `activity.s()`, a short name that doesn't say it returns the fragment manager. The same opaque accessors are used across the app's activities. Callers should use the readable AppCompat names so the code is easier to follow and maintain.

In `QrVEventClickHandler` the start and end date branches each get a `q_2` picker from `p_2.d().b()`. They show it with `activity.s()` and the picker's `toString()` as the tag, then attach a `DateSelectionListener` with mode 0 or 1. That `s()` call hands back the fragment manager the dialog needs, but its name doesn't say so. I'll replace it with `getSupportFragmentManager()`, the standard AppCompat method, and leave the picker creation, tag, listener modes and order untouched. I'm not renaming `q_2` or `p_2` here; that is a separate concern.

The same cleanup is needed across the activities. `w`, `v().c0()`, `Y(true)` and `a0(...)` become `setSupportActionBar`, `show`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and `SectionsPagerAdapter` receives `getSupportFragmentManager()`. I should still check that `activity`'s declared type here exposes that method. A test should confirm that both date branches still open the picker and write into the correct field.